The region-adding settings screen is behind its keyword counterpart. It has no entry that opens the list of region tabs the user has already added. Tapping "search by keyword" or "current location" records no analytics transition, so these taps are missing from screen-flow reporting. The current-location row also handles permissions on its own, separate from the rest of the screen's click behaviour. The screen should gain an added-region-tab entry at the top, and all three rows should navigate and report their taps the same way the keyword settings screen does.

Right now `AreaRegionsContent` builds `RegionList` with two inline rows. The keyword-search row starts `SearchKeywordRegionsActivity` directly. The current-location row checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ContextCompat`. If either is granted it opens `LocationsActivity`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 100 and relies on the activity to open the screen once the result comes back. Neither row sends an `EventTransition`, and there is no row for the added-region tab list.

`AreaRegionsClickHandler` already exists and does the missing work. It is selected by an integer kind, and the comment in this file maps 0, 1 and 2 to the added-tab link, keyword search and current location. It sends transitions from `SettingTabRegionTop` with the matching button ids. For location it uses `LocationManager` and permission checks and shows at most one error dialog per click. I plan to replace the inline lambdas with handler instances rather than add analytics calls inline. Inline calls would duplicate its logic and drift from it. The keyword screen already follows this pattern with `PickupNavigationAction`. The new first row uses `added_user_tab_title_region`. After this, the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports are no longer used here.

Some things still need a look. `row` must accept the handler as its click argument, so the handler probably has to be usable as a `() -> Unit`. The activity's request-code-100 result path may now be redundant, or the handler may still depend on it. For each kind, a test should pin down the destination activity and the logged screen pair and button id. For location it should cover the permission-granted case, the denied case that asks for permission, and the error-dialog path, checking that no more than one dialog appears.